The HTML attribute enums, such as EnumTypeInput and EnumTypeButton along with the single-value ones like EnumLoopVideo and EnumRunat, build every constant by wrapping a string literal in String.valueOf. That wrapper does nothing. It adds noise to many files and makes a reader wonder whether some conversion is meant to happen. I'd like each constant to take its plain string literal directly. getValue must keep returning exactly the same text, with its case and punctuation unchanged (for example "datetime-local", "text/css", "NoWrap"). Nobody using the enums should see any change in behaviour.

Today every constant in EnumTypeInput, from HIDDEN through BUTTON, is declared as NAME(String.valueOf("literal")). The same pattern appears across the sibling enums that implement EnumInterface<String>. Called on a String, String.valueOf ends up returning that same String, so each constant already stores the literal unchanged and getValue hands it back. There is no functional bug here. The problem is that the call implies a conversion that never happens. It also repeats in every constant of every one of these enums, which makes the declarations noisy. The javadoc above each constant ("HIDDEN value holds the value string "hidden"") already says the literal is the value.

The fix is to pass the literal straight to the constructor, as in HIDDEN("hidden"), and do the same in every enum that uses the wrapper. That includes EnumTypeButton, EnumTypeCommand, EnumWrapTextarea, EnumSpellcheck, EnumTypeMenu, the boolean-style single-constant enums, and the two converter enums whose values are mixed case, such as "Counterclockwise", "NoWrap" and "WrapWithOverflow". I could instead replace the constructor argument with some transformation of name(). The enums' own comments argue against that. They point out that getValue differs from name() in case ("Counterclockwise" against COUNTERCLOCKWISE) and in characters a constant name cannot spell ("datetime-local", "text/css"). Explicit literals are the only faithful source. I will not touch the constructor, the field or getValue. Only the arguments change.

The edge cases are the values that a lowercased name() would get wrong: DATETIME_LOCAL must still yield "datetime-local" with a hyphen, TEXT_CSS must yield "text/css", and the converter enums must keep their exact capitalisation. Each literal has to be carried over character for character, so I will check them as I edit rather than retype them from memory. Some declarations end with a semicolon rather than a comma, such as BUTTON in EnumTypeInput and RADIO in EnumTypeCommand. Those terminators have to stay where they are so the constant lists still compile. Other enums in the project probably use the same pattern too, and they need a search for String.valueOf(" so none are missed.

Since behaviour should be identical, a test should pin down getValue for each constant against its expected string. That means "hidden" for HIDDEN, "datetime-local" for DATETIME_LOCAL, "NoWrap" for NOWRAP, "text/css" for TEXT_CSS, and so on. It should also check that the number of constants in each enum is unchanged. A test that iterates values() and compares against a fixed table would catch a mistyped literal anywhere in the sweep.